The account tests click views by calling performClick directly, so a control that is scrolled out of its sheet, covered by another view, or otherwise unreachable by a finger still counts as clicked. The tests should click the way a user taps, so they fail when a real tap would miss.

Right now Fragment.click and Dialog.click in AccountTest look up the view and call performClick, then settle. That skips hit-testing entirely. It works even when the view sits off-screen inside the sheet or under something else. The home-phone country step clicks mobileLayout2, a container a user would probably never tap, which suggests these tests are not pinning down real behaviour. I'll route both helpers through a shared touch helper. It checks that the view is shown, asks the view to bring itself on screen, and idles the main looper. Then it dispatches a down/up pair at the view's centre to the root view, so whatever actually receives the touch gets the click. A simple isShown check before performClick would still miss covered views. That is why I'm using real touch dispatch.

Because touches now land on whatever sits at the centre, the country-picker step has to target the tappable control. That is ivSelectMobile2 rather than the surrounding layout. Other click ids in this file probably need a look too, in case a view fails to receive the tap. The test should show the United Kingdom picker opening from the icon and the phone field then reading "+44".